On the DNA removal screen, the three remove buttons (1, 5 and 10) should show or hide according to the player's current state while the screen stays open. Today that visibility is computed in two places every frame: once in the screen's own draw and again inside each button. The per-button copy, which carries a comment promising that the button follows the player's state without reopening the screen, probably cannot bring a hidden button back by itself. Each button should own its visibility, decided once per frame, and still reappear the moment the player qualifies again. The implant AH screen has the same issue and should match.

Right now the screen's m_88315_ assigns f_93624_ on imagebutton_button_sensers, imagebutton_button_sensers1 and imagebutton_button_sensers2 from ProVisibleDNARemove1Procedure, ProVisibleDNARemove5Procedure and ProVisibleDNARemove10Procedure, and only then calls super. Each of those buttons is also an anonymous subclass that overrides m_87963_, sets the same flag from the same procedure, and calls super. So each procedure runs twice per button per frame while the button is visible, and the logic lives in two places that can drift apart.

The two copies are not equivalent. I believe m_87963_ is the inner drawing step that the widget's m_88315_ only reaches while the widget is visible; that still needs a quick check in the base widget class. If so, once a button's flag is false its override never runs again and cannot turn it back on. The screen-level assignment is what actually keeps the buttons correct, which makes the per-button hook misleading and would leave buttons stuck hidden if someone deleted the screen copy as the redundant one.

I'd rather keep the logic on the button, because that is where its comment and its captured entity already sit. So I'll move each override from m_87963_ up to m_88315_, which probably runs every frame whatever the visibility. Then each button recomputes its flag before its own visibility gate, and I drop the three assignments from the screen's m_88315_. Keeping only the screen-level version would also work, but it spreads per-button knowledge into the screen. Timing stays as it was. The flag is still refreshed during drawing, so clicks between frames use the last drawn state. Before the first draw the button has whatever initial visibility it was built with, exactly as it had before. The implant AH screen has the same pattern on imagebutton_button_sensers1 with ProVisibleImplantAHProcedure, so I'll apply the same move and removal there. I'll leave its hit-box code after super untouched.

A test should open the screen while a procedure returns false and confirm the button is hidden. It should then flip the player's state and confirm the button reappears on the next frame without reopening the screen, and check the reverse direction too. Counting procedure calls per frame would also pin down that each button is evaluated once.